FormDatePickerField no longer compiles against the current SDK. The activity class it imports as MainActivity2 is now named MainActivity, and the shared field check no longer takes the view as an argument. The date picker field needs to build and behave as before, matching the other form fields.

FormDatePickerField imports com.gardafen.members.sdk.MainActivity2 directly and uses that type in its constructor (mainAct: MainActivity2). At the end of setup it calls checkContainerAndField(this, tdField). The SDK activity is now MainActivity. The other fields, DateTimeField, TextInputField2 and DropdownTextField, now call checkContainerAndField(tdField) with one argument, which suggests the helper is now an extension on the field view. If so, the explicit `this` becomes redundant and probably no longer matches the signature.

I could rename MainActivity2 throughout the class. Instead I import MainActivity under the alias MainActivity2, as the other fields do, so the constructor and every use of the type stay the same. The call becomes checkContainerAndField(tdField), still run after applyViewOnlyOption and validateIfEligible. Other call sites of the helper still need a look. A test should build a date picker field with a locked and an unlocked FormField, then check that the container check still runs and its state matches the other fields.